The helper on ActivityResultHandler that these startup paths call is named showNotice, but the name no longer matches what it does, which misleads anyone reading or changing these paths. Give it a name that fits its behaviour, without changing what happens at runtime.

Two branches in AppSettings call ActivityResultHandler.showNotice. One passes false, when no device is set and startup is not yet done. The other passes true, under the sync-key condition. The name suggests a passive message, but the helper probably starts an action. Someone reading this code would misjudge its side effects. I am renaming it to launchKeyAction instead of adding a second name that forwards to the old one. A forwarding alias would keep the misleading name alive for new callers.

The boolean argument and the conditions around both calls stay exactly as they are, so behaviour must not change. The method declaration in ActivityResultHandler changes too. So do any other callers and tests elsewhere, which I still need to search for. A test should confirm that both branches still invoke the helper with the same flag values as before.